The adapter picks its layout and binding by `mode` through several switch statements that use old colon-style case labels. Each case has to end with its own `break` or `return`, or it falls into the next mode's code. `setItems` relies on a `break`, and the view-creation and binding paths rely on `return`. One forgotten statement during an edit would silently build or bind the wrong kind of view. I want these switches written so that each mode's branch cannot run into another's, while keeping today's behaviour for modes 0, 1, 2 and the default exactly as it is.

Right now `onCreateViewHolder` and `onBindViewHolder` switch on `mode` with `case 0:`, `case 1:`, `case 2:` and `default:` labels, and `setItems` with `case 0:` and `default:` labels, each followed by a braced block. The blocks are kept apart only by convention. The bind branches end in `return ;`, the create branches end by returning `holder`, and `setItems` has an explicit `break` after the mode 0 path. Mode 0 there clears `items`, adds everything from the argument and notifies. The default path replaces the `items` reference and notifies. The braces give each block its own scope for locals like `h`, but they do nothing to stop control flowing into the next label.

The cleanest fix is to switch all of these to arrow-form rules (`case 0 -> { ... }`). Arrow rules never fall through, so the safety comes from the language rather than from discipline. I could instead audit every branch and add missing breaks, but that leaves the same trap for the next edit. Moving each mode into its own method would be a bigger restructuring than this needs. The existing braced blocks map directly onto arrow blocks, so the bodies stay as they are. In `setItems` the `break` becomes pointless inside an arrow block, so I drop it. The `return ;` statements in the bind branches still work inside arrow blocks and just leave the method. I keep them, so the bind code barely changes.

Two details need checking. First, the arrow syntax needs a Java language level that supports it, so the build configuration probably has to allow it. That part of the change lives outside this class and still needs a look. Second, in `onCreateViewHolder` every branch, including `default`, has to return a holder. With a `default` rule and no branch that completes normally, the switch should not complete normally, so the method needs no trailing return. I want to confirm the compiler agrees and that no leftover statement after the switch becomes unreachable. I also want to make sure no case body mixes in colon labels, because the two styles cannot be combined in one switch.

A test should pin down that behaviour is unchanged. For mode 0, `setItems` keeps the same list instance and fills it with the new contents. For other modes it replaces the reference. Each path calls `notifyDataChanged` once. For each mode, `onCreateViewHolder` should return the holder type that `onBindViewHolder` casts to: `AppIconViewHolder`, `AppGridHolder`, `FolderViewHolder` or `IconViewHolder`. Binding with an out-of-range position should still be a no-op for modes 0 through 2.